In the cash account transaction history, tapping the "cash back" label on a purchase should open that purchase's cash back details screen. Nothing checks this today, so the flow could break unnoticed. A screen test should pin it down.

CashAccountScreensTest already drives screens through helpers: open with a flow info, Screens.waitFor, shows, and Screens.nextStarted. It has no case for the cash back label in the transaction history. I want a test that opens TransactionHistoryFlowInfo, waits until the R.string.cash_back text is visible, taps it, and asserts that the next started activity is CashbackTransactionDetailsActivity.

The label is probably a plain TextView inside a clickable row. So I find the visible TextView with that exact text, walk up its parents to the first clickable view, and call performClick on that view rather than on the text. The row ignores a tap within 300 ms of the last action, so I settle 400 ms before clicking, or the tap may be dropped. I also wait until peekNextStartedActivity is non-null before comparing the component class name, because the launch may not be immediate.